When a permission request comes back with any denial, the app does nothing, so the player never sees the rationale or settings prompt. Local notifications also collide: every alarm shares one pending intent, so messages go stale and different notification ids overwrite or cancel each other.

Right now onRequestPermissionsResult scans grantResults and clears READ_PHONE_STATE_PERMISSION on any -1. A single denied entry therefore skips the whole switch on requestCode, which probably holds the per-permission handling that chooses between the rationale callback and the settings callback. Dropping that early scan lets the switch run. The test should expect nativePermissionCallback2 with the rationale message when shouldShowRequestPermissionRationale is false, nativePermissionCallback when it is true, and still nativeGoogleSignInCallback:pass when every permission is granted. The flag then stays true, so it is worth checking that nothing else relies on it.

For notifications, the builder calls PendingIntent.getBroadcast with request code 0 and flags 0. Every tag maps to the same PendingIntent, and its old extras are kept. LocalNotificationReceiver works around this by reading the message from default preferences. I want to use tag as the request code and FLAG_UPDATE_CURRENT, so each id gets its own alarm with fresh extras, and the receiver can read the "message" extra directly. cancelLocalNotification probably goes through the same builder, which I still need to confirm. The test should cover two ids firing independently, cancelling one leaving the other, and a rescheduled id showing its new text.